The interstitial ad callbacks in InterstitialAdUpdated use parameter names that are hard to read. The load failure handler names its LoadAdError "ad", which suggests a loaded ad rather than an error, and the show-failure handlers use the meaningless "p0". The parameters should have descriptive names so the callbacks are easy to follow and maintain.

In the load callback, onAdFailedToLoad takes a LoadAdError named "ad". That misleads anyone reading the retry logic, since nothing there is an ad. Both FullScreenContentCallback objects override onAdFailedToShowFullScreenContent with an AdError called "p0" and only forward it to super. I'm renaming them to loadAdError and adError, which match the types and what the SDK's own overrides would suggest. This is a pure rename. Behaviour stays the same: the count increment in the companion, the retry condition and the afterAdWork invocations are left alone.

The one thing to check is whether any body refers to the old names. The show-failure bodies only pass the value to super, so renaming them is trivial. I still need to look at the full onAdFailedToLoad body for uses of "ad". Kotlin named arguments are not used by the SDK's callers, so a parameter rename in an override breaks nothing. A compile check is enough here. No new test is needed.